The product page has shipment and payment info, but users cannot see it. The selection sheet that should show it treats each entry as a product image id and renders images, which makes no sense for this content. Tapping the shipment info title on a product should open a sheet listing each info section. Links inside a section should stay tappable, and dividers should appear between sections but not after the last one. Buyers need this to read delivery and payment terms before they buy.

Today `SelectionSheet` takes a `List<String>` and uses `items(list)` to render a `ProductImageItem` for each entry. Each whole item is clickable and reports the same string through `onItemClick`. That fits an image picker, not shipment and payment content. The file already has `ShipmentPaymentInfoSection(info, isLast, onLinkClick)`, which knows how to draw one section and when to skip its trailing divider. So I'll have the sheet take `List<ShipmentPaymentInfo>` and render that section for each entry. I won't keep strings and convert them inside the sheet. To compute `isLast` I need the position, so I'll switch to `itemsIndexed` and pass `index == list.size - 1`. I'll hand `onItemClick` straight through as the link callback, so its `(String) -> Unit` type stays the same and it now reports whichever link was tapped. The clickable wrapper on the whole item goes away.

Edge cases: a one-element list marks its only section as last, so it gets no divider. An empty list renders only the title and close row. Every caller of `SelectionSheet` must now pass info objects, so I need to check the existing call sites. The rest of the flow also has to exist: navigation args carrying the title and an array of infos, a fragment that shows the sheet, and the product screen entry. That entry picks the shorter title only for the exact locale "zh-TW". A test should check that dividers appear between sections but not after the last, that tapping a link passes its string to `onItemClick`, and that the title follows the locale.